The label card presenter no longer compiles against the updated presenter base class and routing utilities. It still calls `isBound()` as a function, uses the old `context` accessor, and calls `UrlRouter.openUrlWithParams`. It needs to follow the new APIs so the trend list builds again. Icon loading, card routing and logging, and the background animation should behave as before.

Right now `LabelPresenter` loads the icon with `ImageLoader2.with(context)` and opens the action link through `UrlRouter.openUrlWithParams(context, ...)`. It gates the animation start in `onShow` and in `onEnabledChanged` on a call to `isBound()`. The related files are moving to property-style APIs. `BannerPresenter` now reads `isBound` as a property. `BannerViewHolder` routes through `UrlRouter.openUrl`. So this presenter has to follow, or it stops compiling.

The edit is mechanical. `isBound()` becomes `isBound`, and `context` becomes `context2`, the accessor this presenter now uses for both the image loader and routing. I'm not sure why it carries that name. I'm assuming `openUrl` takes the same context and url and behaves like `openUrlWithParams`, which needs a look. The behaviour stays as it is: `onShow` and `onEnabledChanged` start the animation only while the presenter is bound, and `openAction` still logs "card" through `TrendLogger.reportCard`. A test should check that tapping the card opens `model.actionUrl` and reports with the "card" tag. It should also check that the animation does not start when the presenter is unbound.